When the booking (YuDing) detail screen fails to load its data, nothing happens. The error is swallowed silently, so the user sees an empty or stale page with no hint that something went wrong. Show the user a short retry prompt when the request fails.

YuDingDetailActivity fetches the booking detail through HttpUtil and RxUtils. The success path calls showData, but the subscriber's onError is empty, and a comment says request failures are ignored silently. So a network or server error leaves the user with nothing to react to and no reason to think a retry would help. The smallest fix is to give feedback right inside onError and drop the outdated comment. The project already has DebugUtil, and its toast helper probably fits here. I'll use it with the activity as context and the message "请重试！" (please retry).

I'm not adding a retry button or a changed layout. A toast matches the style of the other utilities and keeps the change local. One thing I still need to check is whether DebugUtil.toast shows in release builds, given the class name. Another is that onError could fire after the activity has finished. A test should force the request to fail and check that the toast appears and that showData is not called.